The secure-activity delegates (SdkActivityDelegate, AppToSdkMigration, SecureActivityHelper) still take their handler as `sdksupport.BaseActivity`. Callers built on the account-layer base activity in `app.account` cannot pass themselves in. The delegates should accept that account-layer base activity as their handler so those activities can host them.

Today both SdkActivityDelegate constructors take a `sdksupport.BaseActivity` handler and pass it straight to the `SecureActivityDelegate` super constructor. The one that takes a SdkLoginDelegate also stores the delegate. AppToSdkMigration does the same, except that its constructor without an intent hands the handler to its other constructor rather than straight to the super constructor. SecureActivityHelper threads the handler through its constructor, its static checkPasscodeState, checkPasscodeUpdate and checkPasscodeUpdateMultiAccount methods, and the weak reference kept by PasscodeUpdateListener. Activities built on `app.account.BaseActivity2` therefore cannot be supplied as the handler. I'm switching the parameter type to BaseActivity2 everywhere, and the import with it, rather than adding overloads or an adapter. Two parallel handler types would split the delegate hierarchy and leave the listener's weak reference ambiguous.

This only compiles if the `SecureActivityDelegate` constructor takes BaseActivity2 too, so that class probably needs the same change. Every caller that constructs these delegates also needs a look, to make sure it now passes a BaseActivity2. The handler is otherwise passed through unchanged, so behaviour should stay the same. Tests that build these delegates or call the @VisibleForTesting static methods need BaseActivity2 mocks. They should pin down that the handler reaches the super constructor and the listener's weak reference.